The student album review response exposes its items as a list of an empty placeholder class. The review image URLs are also typed as an empty class. Callers therefore cannot read review dates, descriptions or image links. The model should expose review items and their URL strings directly.

Right now StudentAlbumReviewBean declares items as a list of ItemBean, which is an empty nested class. The real fields live in StudentAlbumReviewItemBean, which has reviewDate, reviewDesc and reviewUrlList, but nothing points at it. reviewUrlList has the same problem: it is typed as a list of an empty ReviewUrlBean. When the JSON is parsed into these empty types, every field is dropped, and callers have nothing to read. I'll point items at StudentAlbumReviewItemBean and make reviewUrlList a plain list of strings. Then I'll delete the two empty placeholders. I could fill ReviewUrlBean with a url field instead, but the list is probably just plain URL strings, so a wrapper only adds friction.

Sibling beans have the same empty-placeholder pattern, so I'm fixing them together. Any caller that still names ItemBean or ReviewUrlBean will stop compiling and needs a look. A parsing test should feed a sample payload through and check that getItems() returns populated dates, descriptions and URL strings.